The `onInitializationSuccess` callback in `PlayVideo` names its boolean parameter `b`. Readers have to guess what it means, and the comments refer to "when b is true". The parameter should get a descriptive name that says the player was restored, with the comments matching, so the cue-only-when-fresh logic reads clearly. Behaviour must not change.

Today `onInitializationSuccess(provider, youTubePlayer, b)` attaches `stateListener` and `playbackListener` on every call. It stores the player, sets a fullscreen listener that updates `isFullscreen`, and calls `cueVideo(videoId)` only when `b` is false. The meaning of `b` shows up only in a comment saying "a restored player keeps its video". So the flag signals that the player was restored, and I will rename it `wasRestored`. I could leave the name and lean on the comments, but the condition `if (!b)` would still read as opaque. A parameter rename is local to this method and does not affect the overriding signature, so nothing outside needs to change.

I will update both comments to say `wasRestored`. I will rewrap the second one, since the longer name pushes it past the line length. The logic stays identical: listeners on every callback, cueing only on a fresh player. No new test is needed beyond the existing behaviour that a restored player is not re-cued.